Calls that read and write login data through UserConfig, such as the member id, the Stripe customer id and the payment-password flag, pass a bare 0 to say how the value is stored. Nobody reading the payment-password screen or the other payment and friend screens can tell what that 0 means, or whether every caller stores and reads these keys the same way. Each call should name its storage mode, so that the code explains itself and a typo in one place cannot quietly break reading a value.

In PaymentPasswordNewFragment, userConfig.getAppDataByKey and setAppDataByKey take a key, a default or value, and a trailing integer 0. That integer picks how the value is kept in shared preferences. Here every value is a string: the member id cast to String, and the "1"/"0" payment-password flag compared as a string. The 0 hides that. The same pattern repeats in PaymentMethodFragment, PaymentMainFragment, ScanQRFragment, FriendMainActivity, InformationMainActivity and the transaction screens, so the fix has to cover them all, not just this file.

I plan to replace each literal 0 with UserConfig.SHARE_PREFERENCES_MODE_STRING rather than add a helper like a getString wrapper. The mode argument stays in every call, so the change is only a rename at each call site and leaves the method signatures alone. The risk is the value. If that name does not map to the same mode the 0 chose, values already stored under the old mode (member id, Stripe customer id, the has-password flag) would read back as the defaults "" or "0". A user would then look logged out, or be sent to create a Stripe customer or a payment password again. I still need to confirm in UserConfig that the named mode really is the string mode the 0 stood for.

Every call site has to switch together, both reads and writes, so that none is left on a bare number. A test should store a value for each key through setAppDataByKey with the named mode, then read it back with the same mode and get the exact string. It should also check that an absent key returns the default given at each site: "" for the ids and "0" for the flag where callers pass it.